In the test host, each start of the app builds and creates a fresh WorkerService but never destroys the one from the previous start. Old services keep living across restarts, unlike a real app process. Each restart should end the previous worker service before creating the new one.

Right now the start routine clears store caches and then calls Robolectric.buildService(WorkerService.class).create().get(). It binds the resulting service's onBind result to the app through shadowOf(app).setComponentNameAndServiceForBindService. The controller is dropped immediately, so there is no way to call destroy later. Every simulated restart leaves the prior WorkerService created but never destroyed. Its onDestroy cleanup probably never runs, and whatever it holds (threads, listeners, connections) may leak into later steps of a test.

I'll keep the ServiceController in a static field on Host. At the next start, I destroy it if it is non-null, then build and create a new one, and bind the new service via get().onBind. Keeping the controller rather than the service is what gives access to destroy() through the Robolectric lifecycle. The first start has no previous controller, so the null check covers that case. A test should verify that the previous service's onDestroy runs when the host restarts, and that binding still reaches the new instance.